Several Robolectric test classes each carry their own copy of the same steps: pick up the screen GameActivity (or another parent) just started and build it, hand a child screen's result back to its parent, and wait for the AndCADBackground file work to end before running what it posted. The copies have drifted slightly in form, and every new test has to copy them again. I want one shared version that all these tests use, so the steps behave the same everywhere and are kept in one place.

Right now LayersSettingsTest has private started and back helpers, GameTest has a private finishBackgroundWork that idles the main looper directly, and FileTabTest and TextToolsTest inline the same logic. FileTabTest and TextToolsTest take the intent from getNextStartedActivityForResult().intent, while LayersSettingsTest uses getNextStartedActivity(). TextToolsTest passes the captured intent to receiveResult, while the others pass child.getIntent(). These are the same intent when the child is built from it. The shared helper class Start already holds the surface setup, so I will move started, back and finishBackgroundWork there as package-level statics and route main-looper idling through Touch.idle, including inside Start.surface.

The shared started will use getNextStartedActivity(), following the LayersSettingsTest copy. GameActivity launches these screens for a result, so I am assuming the plain started-activity queue also records those launches. That probably holds in Robolectric, but I need to check it, because FileTabTest and TextToolsTest relied on the for-result queue. FileTabTest's answer keeps its own rule of calling Start.surface when activity.game changes, so that stays local. After the move I can drop the Intent, Robolectric and Looper imports that are no longer used. The existing tests are the check: they must pass unchanged through the shared helpers, and that shows each started screen's class and its returned result still reach the parent.